In the watchlist, after tapping a symbol's star to toggle its favourite state, the star often stays untappable, so users cannot toggle it again. Recycled rows with no percentage difference also keep showing the previous symbol's difference. Both should always reflect the current item.

The click listener on favoriteImageButton calls onToggleFavClick and then sets the view unclickable. The comment says only a Boolean payload re-enables it. That means a full rebind that doesn't carry that payload leaves the button dead, for example a recycled holder or a refresh. In the full bind I only set the star image. So I'll set isClickable back to true there, next to the image. Any bind with fresh data ends the pending state. The payload path probably still re-enables it too, but that needs a look. I'll update the comment to say "the next bind" re-enables it.

The same bind only writes differenceTextView when difference is non-null. A recycled view therefore keeps the old symbol's text. I'll clear it to null in the else branch.

Tests should pin down three things. A rebind after a tap makes the button clickable again. Two taps before a bind send a single toggle. A row bound with a null difference shows empty text after one that had a value.